The camera-scroll amount in Images is named tileSize. Yet Stage only uses it as the number of pixels the camera moves per step when the hero nears the edge of the view. The name suggests tile geometry and misleads readers. It should be named for what it does, with scrolling behaviour unchanged.

In Stage, the direction switch moves Images.cameraX or Images.cameraY by Images.tileSize whenever the hero's screen position crosses the midpoint of the view. It does this only while the view stays inside the level bounds, or while the camera is still above zero for LEFT and UP. The value is set to 8 in the Images static block. It is only a scroll increment, so I am renaming the field to scrollStep and updating all four uses in Stage. I am not adding a separate constant and keeping tileSize, because a second field holding the same number would invite the two to drift apart.

It is a pure rename with the value still 8, so the edge checks against getViewRight and getViewBottom behave as before. Other references to tileSize elsewhere in the project still need a look so the build does not break. Existing camera behaviour, meaning an 8-pixel step per move in each direction, is what a test should pin down.